The online music selection screen draws its per-column difficulty bars in the wrong colors, because the marker values are painted as if they were colors. The rating badge also does not reliably show the player's own result for that song at the selected difficulty. Both should be right, because players use this screen to pick songs.

In the level bar loop, any nonzero `rts[i]` is assigned directly to `color`. These entries are small marker codes, not ARGB values, so the result is garbage: a nearly transparent or invisible cell instead of a highlight. The gray default `0xffAAAAAA` still applies when `rts` is null or the entry is 0. I will map the codes to two fixed colors: 1 becomes blue `0xFF007FFF` and any other nonzero value becomes gold `0xFFFFC000`. That way an unexpected code still draws something visible instead of raw bits.

The badge is currently driven by `rating`, which probably isn't the player's own record for this song and `LevelMod`. I will look the rating up through `OnlineMusicData.get().getRating(...)`, keyed by the song's `id` property and `LevelMod`, and draw the badge only when the result is non-null. I still need to check two things: that `getRating` returns null for the `-1` default id, and that `id` is always numeric, since `Integer.parseInt` would throw otherwise. Tests should pin down the colors for code 1, another nonzero code, and 0. They should also check that the badge follows the selected difficulty and is missing when there is no record.